The tests that open MainActivity and wait for the station list to reach the grid each carry their own copy of that launch-and-wait code. Some also copy the server setup and the service-action check. One test ignores whether the list ever arrived. I want one shared way that always fails loudly when no stations show up.

In StationListTest, launchOnline starts the station server, builds MainActivity with Robolectric, and asserts that AppHost.idleUntil sees stationsGrid fill within 10000 ms. stopSavesTheList repeats the build and wait but throws away idleUntil's result. If the list never arrives, that test only fails later, at the check that 12 stations were saved under "mangradio2", which hides the real cause. FavoritesMenuTest and PlaybackTest each have their own launch helper, so I am moving launch-and-wait into AppHost and having it throw an AssertionError when the grid stays empty.

Here both call sites use the shared launcher. launchOnline returns the controller's activity, and stopSavesTheList keeps the controller so it can still pause and stop it. Server startup stays per test in this class, probably because goOffline needs that control, so I am not adopting the class-wide server rule here. The existing assertions stay as they are. Failing early when no list arrives is new behaviour for stopSavesTheList.